The RequestFastPIN message descriptor builds its field descriptors from XMLFieldDescriptorImpl in the org.exolab.castor.xml package. The rest of the messages in this package, including new ones, reference that class from org.exolab.castor.xml.util. The fast-PIN request therefore stands apart and probably won't build against the Castor setup the other messages use. It should marshal, unmarshal and validate the same way the other messages do. Its FAST_PIN_DEF and USER_INFO elements should keep their current order and rules.

Right now RequestFastPINDescriptor sets a sequence compositor, which makes FAST_PIN_DEF come before USER_INFO. It then creates one field descriptor for each element with org.exolab.castor.xml.XMLFieldDescriptorImpl. The local variable is declared with that same type. The other descriptors in this package, such as the new UnitSubordinationFilterDescriptor, use org.exolab.castor.xml.util.XMLFieldDescriptorImpl for both the declaration and the constructor calls. So this class probably points at a location the build no longer resolves. The simplest fix is to change the package qualifier in three places: the declaration of desc and the two new expressions. The constructor arguments stay as they are, and so do the anonymous XMLFieldHandler instances, the FieldValidator setup (including the 500000 max occurs on FAST_PIN_DEF), and the compositor call. Adding an import instead would leave this file the only one written in a different style.

Other descriptors in the package may still use the old qualifier. Those need a search, since the same reference would break them as well. A test in the style of MessageXmlTest should round-trip a RequestFastPIN that holds several FAST_PIN_DEF items and a USER_INFO. The marshalled XML should come out identical, the items should be appended in order, and USER_INFO should come out after the list. The test should also check that validation still rejects a message that is missing a required element.